The hand-maintained Moshi adapter for the generic `Option<T>` type does not use the same error helper as the other adapters. It takes its "unexpected null", "missing property" and default-marker helpers from a `jsonutil.JsonUtil` class, while the sibling adapters are being moved onto Moshi's own internal utility. The result is inconsistent code, and the adapter depends on a helper that the rest of the codebase is leaving behind. I want this adapter moved onto the same Moshi utility as the others. Its parsing behaviour, the property and JSON names in its error messages, and its constructor lookup should all stay exactly as they are now.

At present `OptionJsonAdapter<T>` imports `jsonutil.JsonUtil` and calls three things on it. It calls `unexpectedNull` when `displayValue`, `value`, or `selected` reads as JSON null. It calls `missingProperty` when `displayValue` or `value` never arrived, and it does this in both the direct-constructor path and the reflective path. It also uses `defaultMarkerClass` as the last parameter type when it looks up the synthetic defaults constructor of `Option` through `getDeclaredConstructor`. The other adapters that change alongside this one each point at their own helper, such as `JsonErrors`, `c`, or `iu.c`. All of them are being switched to `com.squareup.moshi.internal.Util`, so this file is now the odd one out.

The fix is a straight swap. I replace the import with `com.squareup.moshi.internal.Util` and point every call at `Util`, keeping the arguments the same. The error messages therefore keep the Kotlin name `value__` alongside the JSON name `value`, and keep the `displayValue`/`selected` pairs. I could keep a local wrapper object that forwards to Moshi, but that would preserve exactly the indirection the sibling adapters are dropping. Using Moshi's helper directly is what generated adapters normally do, so it keeps this file in line with the others.

The delicate part is `defaultMarkerClass`. The reflective lookup only succeeds if the marker class is exactly the type the Kotlin compiler puts in the synthetic constructor, right after the `Int` mask. Moshi's `Util.defaultMarkerClass` is probably that class, but I still need to check that the old `JsonUtil` value was the same type. I also need to check that `jsonutil.JsonUtil` has no remaining users, and whether it can be deleted once every adapter is migrated. The mask handling for `selected`, the `constructorRef` caching with its note about a harmless race, and the trailing null passed to `newInstance` stay as they are.

Tests should pin down behaviour rather than imports. A JSON null for each of the three required fields should throw `JsonDataException`, and the message should name the right Kotlin and JSON names. A missing `displayValue` or `value` should throw on both constructor paths. A payload that leaves out `selected` should still go through the reflective constructor and come back with its default values. That last case is the one that actually exercises the marker-class swap.